The deal list fragments pass the "expired only" checkbox state to the filter screen under a bundle key that starts with a space. The key is easy to mistype, and one reader using the plain spelling would silently lose the user's choice. The comments even warn about it. I want every all-deals screen to write this state under the plain key "checkBoxState". I also want the context lookup in onAttach to use a clearly named Facebook SDK call instead of the current opaque one. Then the filter screen reliably receives the checkbox state and the code reads plainly.

In this fragment, every filter row (category, brand, store, discount and the general filter) refills the shared bundleArgs and opens FilterFragment. The expired-only flag goes in with bundleArgs.putBoolean(" checkBoxState", expiredOnly), and the key has a leading space. A comment next to the first clear() call tells readers to use that exact string. The sibling fragments, AllDealFragment and AllDealFragment2, write the same spaced key. So the whole contract depends on a stray whitespace character that nobody would type on purpose. Separately, onAttach sets context from com.facebook.h.c(). That name is unclear and tells a reader nothing about what it returns.

The cause here is simply a key that is hard to match. Writers and readers have to agree byte for byte, and a leading space is the kind of detail someone drops while editing. I could keep the space and add more warnings, or pull it into a shared constant. But the code already passes every other argument as a plain literal ("tagName", "Key", "filterFromAllDeal"), and the sibling fragments are moving to "checkBoxState" in the same effort. So I rename the literal in all five places in this file and delete the warning from the comment. The part of that comment about clear() dropping "recycler_state" and the original arguments stays, because it is still true. For the context, I switch to FacebookSdk.getApplicationContext(), which says what it returns. The application class is moving to FacebookSdk.sdkInitialize in its onCreate, so the SDK should be initialized before any fragment attaches.

The reader side matters most. Whatever FilterFragment, and any other consumer such as AllDealFilterFragment, uses to call getBoolean on this key has to change to "checkBoxState" in the same effort. Otherwise the flag quietly falls back to its default. I still need to look for every place that reads the old spaced key, including any code that hands it back to the deal list. A plain text search for the quoted string with the leading space should find them.

On edge cases: in the first handler, bundleArgs is cleared before it is refilled, so no old spaced entry can survive next to the new one there. I have not confirmed the same for the other handlers, which start refilling without a clear() in sight. If one of them reuses a bundle that already holds the spaced key, both keys would sit side by side for a while. That is harmless only if every reader uses the new key. Fragment arguments restored after the process is killed could still carry the old key. In that case the checkbox probably reverts to unchecked once, which I consider acceptable. I am leaving unrelated oddities alone, such as "stores" being put twice.

A test should open each filter entry from this fragment with expiredOnly set to true, then check that the filter screen reads true under "checkBoxState". It should do the same with false, so a default fallback cannot pass by accident. A second check should confirm that context is non-null after onAttach once the application has initialized the SDK.